The Javadoc on the Start class has a first line that runs past the project's line-length limit, and the rest of the paragraph is wrapped unevenly. The comment should be reflowed to fit the limit so formatting checks and readers aren't tripped up. Its wording should stay unchanged.

The class comment on Start explains how to launch it: the mvn test-compile command followed by java with the start.args file. It also says that Robolectric stands in for the Android host. Then it lists what Start reads from input: "back", a public static method of interaction with whole-number arguments, or "yes" / "no" for the dialog on screen. The first line holds the whole command plus the phrase about Robolectric, so it is longer than the other lines. That is probably why it breaks the configured line-length rule, which I would expect to be 100 columns.

I only reflow the text. I move "Android host" onto the next line and rewrap the rest greedily, so each line fills up to the limit. I change no words, because the command has to stay exactly right for anyone copying it. I also don't break inside "mvn -q test-compile". Nothing else in the file depends on the comment, so no test is needed. The formatter or style check passing is the real check.